The goods-type list adapter refers to Glide through unclear member names: a disk cache strategy called `a`, and `f` / `load_4` for starting a load. These probably don't match the Glide library's API, so the module likely won't build and cover images won't load. Both cover image views should load the product cover with full disk caching, matching the other goods adapters.

Right now the adapter builds a shared RequestOptions with centerCrop, the icon_goodslist error image, HIGH priority, a rounded transform of 5, and a disk cache strategy named `a`. In convert it loads model.getCoverPicUrl() into both R.id.image and R.id.image2 through `Glide.f(mContext).load_4(...)`. Those names are unclear and probably don't resolve against Glide's public API. I'll use `Glide.with(mContext).load(url)` and `DiskCacheStrategy.ALL`. I pick ALL over RESOURCE or AUTOMATIC because the other adapters I'm fixing at the same time (search, order, cart, fill-in, park info) use ALL. It also caches the rounded, cropped result alongside the source image, which suits a list that rebinds often. I'm not pulling the options into a shared helper. That would be a larger refactor than this fix needs.

The options keep their order and everything except the strategy. The strike-through paint and the BigDecimal price comparison stay as they are. A null or empty cover URL should still end up on the error drawable through Glide, though that needs a check. The other callers in the project need the same API fix, including the RxView chains. A test should pin down that the module compiles and that both image views get a load request using these options.